The proxy-chain server editor, like the other server editors, wires its icons and header by reaching into its singleton holder with opaque names such as `lambda-1` through `lambda-5`. Nobody reading the call sites can tell which slot gets the delete icon, the save icon, the members header, the add-member button or the remove button, and mixing them up is easy. Each shared composable should be referred to by a name that says what it renders. The screens must behave and look exactly as they do now.

Right now the proxy-chain editor passes `lambda-1` and `lambda-2` as the Editor's delete and save icons. It uses `lambda-4` as the "members" header item and `lambda-5` for each member's remove button. `lambda-3` goes to the add-member button that opens the dropdown. The numbering follows declaration order in the holder object, not meaning. The problem shows in the holder itself: `lambda-5` carries a comment saying it reuses the icon of "lambda-1". The group editor numbers its delete and save icons `lambda-3` and `lambda-4`, so the same role has different names in different screens.

I'll rename by role: deleteIcon, saveIcon, addMemberIcon, membersHeader and removeIcon. This is a rename, not a merge. removeIcon reads acc_remove and deleteIcon reads acc_delete, and the existing comment says that split is deliberate. It lets one label change without the other. The bodies stay as they are, and so do the receiver types. membersHeader keeps its LazyItemScope receiver so it still fits `item(content = ...)`.

The same convention applies to the group, custom-config and base-server holders and to their call sites. The base server's button label becomes fetchLabel. The AppTopBar call sites get getNoActions, getClearIcon, getBackIcon and getLoadingBar in place of getLambda and its numbered variants. The holder for those getters and any other users of the old names are in files I haven't opened yet, so they need a look; the compiler will flag anything I miss. Behaviour doesn't change. A useful check is a UI test on the chain editor: the delete, save, add-member and remove buttons should announce their expected accessibility labels, and the members header should show its text.